The callbacks in the avatar upload flow call AvatarPicker methods whose names (updateAvatar, uploadAvatar) do not clearly say what happens next, so the flow is hard to follow. Each call site should name its step in the upload, and runtime behaviour should stay exactly as it is.

When the upload succeeds, UploadProgressCallback sets the progress label to the "100" text and hides it. It then toasts uploadSucc and passes s to AvatarPicker.updateAvatar. On -1 it toasts uploadFail and hides the label. The renamed AvatarPicker methods now go by startUpload and startImageUpload, so this call and the comment above it must use startUpload. ImagePickCallback moves its call to startImageUpload and reads the picker result through PictureSelector.obtainMultipleResult and LocalMedia's named getters. I could keep updateAvatar as a thin alias, but two names for one entry point would bring back the confusion, so I update every caller.

Nothing else in this class changes. The -1 branch and the label handling stay as they are. Any other callers of the old names still need a look. A test should check two things: the success path calls startUpload with s after the success toast and hides the label, and the failure path shows uploadFail without starting an upload.